In the settings screen, two items open the wrong pages. When the user is logged in, the login item opens the old login-info page instead of the login page. The alarm item opens the reservation page instead of the alarm settings page. Both should open their proper pages. The settings list should also be able to open the shutdown settings page, which lives in a separate fragment package.

In SettingFragment.onClick, a local cls is filled per button and passed to detailSetting. detailSetting builds an Intent for SettingActivity and does nothing when cls is null. Items that need a login set cls only when loginManager.isLogin() is true and otherwise call login(). Those items point at SettingLoginInfoFragment and SettingReserveFragment, which are the wrong targets. Both cls and detailSetting's parameter are typed Class<? extends BaseFragment>. The replacement pages, and the shutdown page I'm importing from the Fragment subpackage, probably don't all descend from BaseFragment. That bound would then stop them from compiling.

I can either pull those pages into the BaseFragment hierarchy or loosen the type to Class<?>. detailSetting only hands the class to SettingActivity through the Intent, so it doesn't need the bound itself. I'll widen the local variable and the parameter. The cost is losing the compile-time check, so I still need to confirm that SettingActivity reads the class from the Intent and can instantiate these types. The null no-op and the logged-out path through login() stay as they are. A test should check three things. With a logged-in user, the login item starts SettingActivity carrying LoginFragment, and the alarm item starts it carrying SettingAlarmFragment. When logged out, both items call login() and start no activity.